When the web page itself asks to close the web view, the close action can run off the main thread, so navigating back may crash or misbehave. The page's close request should leave the screen just as reliably as tapping the toolbar close icon does.

In WebViewPresenter, both the page's own close request and the toolbar close icon end up in interactor.goBack(), and the subscription to onExternalCloseClicks() calls goBack() on whatever thread emits. Page-originated events probably come from a JavaScript bridge, and those callbacks normally run on a WebView background thread rather than the UI thread. goBack() most likely touches navigation or view state, so calling it from that thread is the likely fault. The toolbar path starts from a UI click, which is probably why it works.

I'll add observeOn(AndroidSchedulers.mainThread()) on that stream before subscribe. This is better than having the bridge post to a Handler, because the presenter is what needs main-thread delivery and it keeps the fix in one place. The subscription still goes into viewSubscriptions, so disposal does not change. A test should check that goBack() runs on the main thread when the close event fires from a background thread, with the main scheduler overridden in tests.